AppGridView no longer compiles against the rest of the app. The pull-to-refresh list widget and its mode enum have moved to a new package. The hosting screen type has been renamed. Config loading now goes through a different scheduler entry point. The URL launcher now declares a checked exception. The grid view must build again and behave exactly as before: it loads on creation, loads more when items exist, reloads from the empty-state retry button, and opens an item's link when the item is not an installed app. Other views are being moved to the same APIs in step.

Today AppGridView casts its Context to PageCallback and configures its RefreshListView from app.ui.refresh with RefreshMode.DEFAULT. It sends its three kinds of load through ConfigLoader.getInstance().load. The first is the initial load, with CacheRequest.LOAD from the constructor. The second is load-more, with LOAD_MORE from refreshLoaded, which only fires when items is non-null and non-empty. The third is retry, with RELOAD from the R.id.aq8 click, which first hides emptyView. In the default click branch, when the item's package is not installed, it calls IntentLauncher.launchUrl with the item's description.

The surrounding code has moved on. The refresh widget now lives in app.widget.refresh, and the mode enum there is LoadMode, which ThemeDetailView already imports from that package. The host type to cast to is PageActivity. StartStopCallback is the listener this view installs through setOnLoadListener. It now implements LifecycleCallback as onRefresh and onLoadMore, holds an AppGridView directly, and schedules through TaskScheduler.getInstance().loadAsync. For the loading flows to stay consistent, this view should use the same scheduler call for all three requests. It should not keep ConfigLoader for some paths while the restart path goes through TaskScheduler.

The smallest faithful fix is to keep every call site and argument exactly as it is and only retarget the types and methods. The same CacheRequest values, the same null third argument, and the same empty-items guard in refreshLoaded all stay. I considered keeping a ConfigLoader adapter that forwards to loadAsync, but that leaves two names for one operation. The other views being migrated are dropping the old names as well.

Two compile-level changes follow from signature changes elsewhere. IntentLauncher.launchUrl now declares InvalidObjectException. onClick overrides View.OnClickListener and cannot add a throws clause. I could swallow the exception, but then a failing launch would vanish silently, whereas before any failure surfaced. So I wrap the call and rethrow through sneakyThrow, which I still need to confirm is reachable from this class. The exception still propagates, just unchecked.

In the installed-package check, the try block now also has to handle UnknownHostException. I'll add it to the multi-catch next to NameNotFoundException so the method still returns false rather than failing. Before relying on that, I need to check what in that try block actually declares it, because Java rejects catching a checked exception the body cannot throw. postItems drops private so helper classes in app.config can call it. StartStopCallback also writes lastUpdateTime, reads loadTask and loading, and calls refreshLoaded and showEndFooter. The first two are package-visible fields and refreshLoaded is package-private. showEndFooter and loading are presumably defined in the lower part of this class, and I need to confirm that before building.

A test should pin down the scheduling contract. Construction issues exactly one loadAsync with CacheRequest.LOAD. refreshLoaded issues LOAD_MORE only when items is non-empty and does nothing for null or empty lists. Clicking aq8 hides emptyView and issues RELOAD. The installed-package check should return false when the lookup throws. If launchUrl throws InvalidObjectException, the click handler should propagate that exception rather than drop it. Building against PageActivity also shows whether any host activity still only implements the old callback type.